The Comcab job details screen no longer builds against the current shared core types. Booking's job flags, the Comcab booking accessor, the generic `ScreenState.Success`, view lookup results and the colour helper have all changed shape, and the other Comcab screens are being adapted in the same way. The fragment needs to compile again and behave exactly as before. The Taxicard button should show only on success. The price caption should still cover its four meter/fixed and premium cases. The premium caption should still be highlighted in red.

Right now the fragment reads `booking.isTaximeterJob` and `booking.isPremiumJob` as properties and imports `getComcabBooking` from the Comcab utils. It checks `screenState is ScreenState.Success` with no type argument and assigns the `findViewById<AppCompatTextView>` result for `priceAmountsTextView` straight into a local. It builds the highlight span colour with `getColor(this, R.color.primary_color_red)`, where `this` is the fragment. None of these match the core declarations any more. The Booking flags are now functions. The Comcab booking accessor is now a `comcabBooking` property with a new import. `ScreenState.Success` is generic, so a bare `is` check no longer compiles. The lookup is typed nullable. The sibling view model and `SplitPaymentReminderDialog` are being fixed the same way: `isHardwareTaximeterEnable()`, `isLineJob()`, `Success<*>`, `requireContext().getColor(...)`.

I want to fix the call sites and nothing else, and stay in step with those siblings. Reintroducing property-style wrappers or a `getComcabBooking` alias would only hide the new API and leave two ways of doing the same thing.

A few details need care. `Success<*>` is a star-projected type check, so the visibility rule does not change: visible on success, hidden on loading and error. The `!!` on `priceAmountsTextView` turns a missing id into a crash instead of a later null error. That is acceptable only if `layout__price_amount_card_details` really contains that view, and I should check it. `requireContext()` throws when the fragment is detached. `highlight` runs from caption building during view setup, which is probably always attached, but I'll confirm it isn't called from a deferred callback. The caption branches keep their order and conditions. The premium highlight still spans the last `premiumCaption.length` characters and relies on the caption ending the formatted title. Any remaining `getComcabBooking()` use in this file also needs to move to the property, or the import swap breaks it.

Tests should check three things. First, the button's visibility for a success state versus loading and error. Second, the caption text for all four combinations of taximeter and premium. Third, in the premium cases, that the red `ForegroundColorSpan` covers exactly the trailing premium caption.